The certification test fakes the end of the agreement page by passing a hardcoded asset URL, so it never confirms which page the agreement screen actually loads or that the page exists in the app. The test should follow the real flow, using the URL the screen loaded and checking that the page ships in the assets.

Right now tipAndAgreementLeadToTheForm calls onPageFinished on the WebView's client with a fixed string pointing at bo_service.html under file:///android_asset/. That makes the button turn visible no matter what the activity loaded. If the screen pointed at a different or missing asset, the test would still pass. This fits the other flow tests, which now start from the real entry points rather than building screens in isolation.

Instead, I read the shadow WebView's getLastLoadedUrl and use it twice. First I strip the file:///android_asset/ prefix and open that path through the activity's AssetManager, closing it straight away. A missing file throws, so the method now needs throws Exception. Then I report that same URL to onPageFinished. This ties the test to the URL the screen loaded, though it assumes that URL is an asset URL. The visibility and enabled-state assertions on btn_sumbit stay as they are.